The dismiss-dialog click handler, along with several other listeners and runnables, reads player-state static flags from the detail activities into locals that nothing ever uses. This dead code adds needless coupling and imports and clutters reading. It should go, with no change in behaviour.

In DismissDialogClickListener, every switch branch first reads a static into a local that is never used. Index 0 reads DetailsAdultActivity.playingNow, 1 reads DetailsMovieActivity.playerActive, and 2 and 3, 4 to 6 and the default all read TvDetailsActivity.playerActive. Each branch then just calls dialog.dismiss(). Those reads are the only reason the class imports the three activity classes. The same unused-local pattern runs through other listeners and runnables, such as the dispatch listeners, the series updater and the player listener, plus an unused TraceReflection.traceMethod read and a SplashScreenActivity.launchCount read. So I'll remove them together rather than file by file.

I'm deleting the dead reads and the now-unused imports instead of turning them into something meaningful, because nothing downstream consumes them. One edge case is worth a look: reading a static field can trigger class initialization, so I should check that none of these activities relies on that side effect. The switch structure stays as it is, so any index, including ones outside 0 to 6, still just dismisses. A test should confirm that every index dismisses the dialog exactly once.